The app still depends on an unclear wrapper, c20.Unit, wherever a callback has to return Kotlin's unit value. Every callback should use the standard kotlin.Unit instead, so the code reads naturally and stays compatible with everything else that expects the real type.

In the home block for VideoShortsCarousal, the two callbacks passed to TabletVideoCarousel are typed with c20.Unit and return c20.Unit.INSTANCE. The Java lambda classes around the project import c20.Unit and return Unit.a. I'm moving all of them to kotlin.Unit. In the Java classes, that means a kotlin.Unit import and a return of Unit.INSTANCE. In this Kotlin file, the Function1 and Function0 type arguments become plain Unit, and each lambda body ends with Unit.

TabletVideoCarousel's own inner lambdas move to kotlin.Unit as well, so the type arguments stay consistent on both sides. The call still passes at most five shorts, and the callbacks call taps.onShort and taps.onShortsMore as before. The remaining arguments (the 8, the composer cast, 0 and 1) stay untouched.

After this, I need to search the rest of the project for any remaining c20.Unit references. A test should pin down two things: tapping a short, and tapping the "more" card, both still reach the taps handlers with block.news.